When the pool clears out its connections, any entry that is a plain JDBC connection rather than a pool adapter is never closed. The failure is swallowed, so these connections leak quietly. Every connection that leaves the pool for good should be closed. Adapters should still close their wrapped connection without going back into the pool, and one bad close should not stop the others from closing.

In the loop that empties `dblist` (the comment says it can leave the pool smaller than MAXCONNECTION, or empty), each element is cast to `ConnectionAdapter` inside the try block. When an element is a plain `Connection`, the cast throws. The empty catch hides that, and the connection is dropped by `removeAllElements` without ever being closed. The other discard site, where an inactive or timed-over connection is closed, has the same setRelease-then-close block copied in. I want one private helper that both sites call. It closes any `Connection`, calls `setRelease(false)` only when the object is a `ConnectionAdapter`, and swallows exceptions so that an already closed or broken connection is simply left alone.

In the loop the cast to `Connection` now happens outside the helper's try. That is probably fine, because `dblist` should only hold connections, but it still needs a look. A test should put both a plain mock connection and an adapter in the pool and then expire everything. It should check that both are closed and that the adapter does not re-release. It should also check that a connection which throws on close does not stop the rest of the loop.